Building a ProductCouponRecycleAdapter with the single-argument constructor and a null coupon list leaves the adapter unusable: any later use of the list probably fails with a NullPointerException. This constructor also sets no activity, so binding has no context to work with. The adapter should treat a missing list as an empty one and bind rows without relying on an activity.

The list-only constructor stores mCouponBaseModelList by reference, and its doc comment says it sets no activity. If a caller passes null, onBindViewHolder's mCouponBaseModelList.get(position) fails, and item counting probably does too. I will substitute a fresh ArrayList when null arrives, so an empty coupon list shows as zero rows. I am not putting null checks at each access, which would scatter the guard. I still need to confirm that ArrayList is already imported and decide whether setList should get the same guard. The doc comment's "by reference" wording is no longer exact for null, so it may need a note.

For binding, the activity field can be null on this path. So in onBindViewHolder I take a Context from holder.itemView.getContext(), which always exists for an inflated row, and import android.content.Context. Nothing reads that value yet; it is there for resource lookups during binding. A test should construct the adapter with null and confirm it reports zero items without throwing.